After a user submits a certificate application from the certificate check page and comes back, the submit button should turn grey and the page should show the application as submitted. Right now it stays unchanged, so users may think nothing happened or try to submit again.

The apply page is currently launched with plain startActivity, so onActivityResult never fires for it. The existing handler in onActivityResult that checks for request code 1 and result code 2, greys out submitButton and sets certificateStatus.fansCount to 2 is dead code. The cause is the launch call, not the handler. I'm switching to startActivityForResult with request code 1 so the existing branch gets reached. This probably depends on the apply page setting result 2 on success, which still needs a check in that other file. I'd rather reuse the existing handler than move the greying into onResume or a separate refresh, which would need new state.

The wiring exposes an edge case. If the activity is recreated while the apply page is open, certificateStatus is probably null until the info request reloads it. Dereferencing it would then crash. So I guard the branch with a null check on certificateStatus. In that case the reload should bring state 2 by itself. A test should confirm that returning with result 2 greys the button and sets fansCount to 2, that other result codes leave the button alone, and that a null certificateStatus does not crash.